The relation-loading code that maps post ids to Post rows passes its keys around in an unclear j0.b_2 map type. When more than 999 keys have to be chunked, every chunk is copied into a new j0.b_2 and then copied back. I want one standard map type used throughout, so batched loads skip those copies and the DAO code is easier to read.

Right now QueryCallable builds a j0.b_2, puts each id from the cursor in as a key with a null value, and hands the map to the post-filling code. In l3.a_2.s0, the wrapper around RelationUtil.recursiveFetchArrayMap, each chunk arrives as an androidx ArrayMap. It is copied into a fresh j0.b_2, passed to fetch.k, then copied back into the chunk. Elsewhere the key sets are cast to j0.g_2. If androidx.collection.ArrayMap is used everywhere, s0 can pass the chunk straight through and the casts go away. I don't want to keep j0.b_2 and just tidy the copying, because the copy is only needed since the type differs.

So the map is built as an ArrayMap here, and the same goes for BrowseHistoryCallable, QueryFeedWithPostCallable, MapConsumerFunction's cast, the fillPosts, loadPostsByIds and fillFeeds signatures, and the BrowsingHistoryDaoTest fixture. The test should keep checking a map of 1200 keys, which goes down the batched path. Both stored posts, "1" and "1200", should come back filled in, and keys with no matching row should stay null.